WelfareTest's class comment and section headers label its tests with numbered ranges such as "W1–W18", "W1–W7", "W8–W14" and "W15–W18". These labels do not help readers and will drift out of date as tests are added, removed or reordered. The comments should describe each group by its topic alone, with no numbering.

The class Javadoc on WelfareTest and the three section dividers prefix each group with an ID range: W1–W18 for the whole class, W1–W7 for welfare centre and sign-in, W8–W14 for invites and codes, and W15–W18 for quiz and review reward. The test methods themselves carry descriptive names like welfareCentreShowsBalancesSignAndTasks and quizFaqThenRightAnswersWinRedPacket, so the numbers add nothing. They also have to be renumbered by hand whenever a test moves, which is how they go stale. I'll drop the ranges and keep the topic wording, capitalising the first word so each header still reads as a title.

I could instead renumber the ranges to match the current tests, but that only delays the drift, so removal is the better fix. This touches comments only. No test logic or method names change, so the test results should be the same. Other test classes probably use a similar numbering scheme, so I should check them for consistency.